The search date pickers in the news list fragment cast the result of DatePickerFragment.newInstance to DatePickerFragment, which the compiler and lint flag as redundant. As part of a project-wide warning cleanup, this noise should go away with no change in behaviour.

When the user taps SearchInitDate or SearchEndDate, onClick creates a picker through DatePickerFragment.newInstance(getActivity(), R.string.set_date), casts the result to DatePickerFragment, and attaches a DataPickerFragmentListener. The cast is probably redundant because newInstance likely already returns DatePickerFragment. I still need to check its declared return type, because if it returns a plain Fragment, dropping the cast stops the code compiling. The fix is to remove both casts and keep the assignments to ddf and dpf. The same cleanup runs across the project: needless locals get inlined and redundant casts such as the int cast on widthPixels get dropped.

Nothing at runtime changes, because the cast was a no-op check. The test only needs to pin down that the code compiles and that both date fields still open the picker and receive the chosen date through their listeners.